The anonymous listeners registered on dictionaries and streams across the codebase override the shared event handler with inconsistent method names and argument types (EventArgs, PdfEventArgs, WriterContext). The ICC-based color space must conform so the `@Override` compiles and its data refresh actually fires when the dictionary raises its event.

Right now IccBasedColorSpace adds an anonymous EventHandler2 to `dictionary.listeners` that overrides `handle(Object, EventArgs)` and forwards to `onDataChanged(Object, EventArgs)`, which calls `refreshStreamData()`. The other wrappers in the project are settling on a single callback, `invoke(Object sender, SaveEventArgs)`, and some of them already used that argument type. So this handler's name and signature probably no longer match what EventHandler2 declares. The override then either fails to compile or never gets dispatched, and the ICC stream data stops being refreshed.

The fix is narrow. I rename the override to `invoke`, switch the parameter to SaveEventArgs, and change `onDataChanged` to take SaveEventArgs as well so the call still type-checks. The body stays as it is, including the try block around the call. I could keep a generic EventArgs and cast, but that would drift from every other wrapper. The import for EventArgs in this file probably needs switching to SaveEventArgs. A test should raise the dictionary's event and confirm the stream data is refreshed.